The admin GUI test helpers contain two separate hand-written multipart upload implementations, one in the page helper and one in the GUI client. They already differ in small ways, such as User-Agent handling. Uploads should go through a single implementation that opens connections the same way every other request does.

In AdminGui, the upload method builds the multipart body and then opens its own HttpURLConnection by joining _base with the path, cut at any '?', and adding each of _cookies by hand. GuiPages.upload repeats almost all of that logic: it collects form fields through AdminGui.formFields, writes the same boundary-delimited parts, and opens the connection through _gui.open instead. The two copies also differ in another visible way: only the AdminGui version sets a User-Agent. Over time, any change to one copy can miss the other.

I plan to have AdminGui's upload open its connection through open(), cutting the query string off the path as before, since open() probably already handles the base URL and cookies. Then GuiPages.upload can simply delegate to _gui.upload with _frame and its own arguments, and its ByteArrayOutputStream and HttpURLConnection imports are no longer needed. I should check that open() adds cookies the same way the hand-written loop did. A test should confirm that an upload through GuiPages still sends the form fields, the file part and the session cookies, and that it now also carries the User-Agent header.